The game screen has several visible faults. The ten flowers picked for a round can repeat. The top banner ad shows or hides based on the bottom ad's availability. Cards in the easy layout are spaced by the card's height instead of its width, which leaves wrong gaps. Rounds should get ten distinct flowers, each banner should follow its own availability, and cards should sit side by side correctly.

In MyGameCanvas, randomNumber builds a fresh Random on every call. Back-to-back calls can probably get closely related seeds, so the values cluster. Keeping a single Random as a field gives one proper sequence. The flower selection loop draws ran and compares it with flowerarr[j] for every j before i, stepping i back on a match. The catch is that ran is never written into flowerarr[i]. The duplicate check therefore compares against stale entries instead of the picks made this round. Storing ran in flowerarr[i] right after drawing it fixes the check. On a retry the slot is simply overwritten, so a rejected value does not linger.

The ad block guards drawTopADS with isBottomAdsAvl. That looks like a copy slip, and isTopAdsAvl is the right guard. In the easy card grid, the new-row branch uses the card height for the vertical step, which is correct. The same-row branch also adds the height to easyCardXX, and it should add getWidth. A test should check that the ten chosen flowers are distinct and below 35. It should also check that consecutive easy cards are spaced by width plus gap.